In the notes list, what is highlighted and what is acted on drift apart. After a note is deleted, the highlight stays on a lower row, but the selection jumps back to the newest note. The next edit or delete can then hit a note the user did not pick. Moving down also feels wrong: the list starts to scroll on the same key press that brings the highlight to the bottom row, so the view jumps early. The highlighted row and the selected note should always be the same note.

When `reloadNotes` runs, it resets `firstVisibleIndex` to the newest note, which is drawn on the top row. It also forces `selectedIndex` to `notes.size() - 1`, no matter where `highlightY` and `scrollCount` stand. The delete handler makes this worse. It calls `reloadNotes` first and only then moves the highlight up a row and decrements `scrollCount`. So the selection snaps to the newest note and stops matching the highlighted row. Since the window restarts at the newest note, the note on the highlighted row is `notes.size() - 1 - scrollCount`. I want the reload to compute that. The delete path must then call `reloadNotes` after it adjusts `highlightY` and `scrollCount`, so the reload sees the new row.

In the key -2 handler, the "highlight on last visible row" check runs after the highlight has already moved. On the press that lands the highlight on the bottom row, `firstVisibleIndex` is decremented at once. That scrolls the list a step before the user asks for it. If I run that check before moving the highlight, scrolling only starts once the highlight is already at the bottom and down is pressed again. The existing `firstVisibleIndex >= 5` guard stays as it is. I would rather reorder these steps than add new state, because `scrollCount` already records which row is highlighted.

Edge cases to check are deleting while on the top row, where `scrollCount` is unchanged, and deleting the oldest note from the bottom row. Deleting the only note needs a look, because `selectedIndex` then goes negative. Tests should check that after a deletion, `selectedIndex` names the note drawn on the highlighted row. They should also check that pressing down onto the bottom row leaves `firstVisibleIndex` alone, and only the next press changes it.